The kiosk library fails to bring up activities when the start comes from a non-activity context. After boot, the stored launcher activity doesn't open. When a fire alarm message arrives, FireAlarmActivity doesn't open either. Both should open reliably, because the device is unattended and nobody can start them by hand.

In BootReceiver, the code builds an Intent for the stored launcherActivity class name and adds only FLAG_ACTIVITY_CLEAR_TOP before calling context.startActivity. A ClassNotFoundException is only printed. The context here belongs to a receiver or a service, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context, and otherwise refuses the start, probably with an exception. The NotificationService path that starts FireAlarmActivity has the same gap. I add NEW_TASK to both.

I keep CLEAR_TOP in BootReceiver and combine it with NEW_TASK. That way an existing instance in the task still gets the stack above it cleared instead of gaining a duplicate. Switching to a single-top or other launch mode would change behaviour more than this fix needs. A test should start the launcher path and the fire alarm path from a receiver or service. It should then check that the started intent carries NEW_TASK, plus CLEAR_TOP for the launcher, and names the expected component.